The download-confirm test should check the cover image of the book actually being confirmed, phrasebrowse, not phrasestd. It should also guard that the sample shelf never lists a book as already bought, so paid content appears only when a test deliberately buys it.

Right now the test confirms the phrasebrowse download and checks its grade, zip key and the phraselink url_scheme. But it asserts that the cover file for "phrasestd" exists. That checks the wrong book and quietly depends on a standard-grade sample that the neighbouring tests are moving away from. BookshelfTest no longer seeds a grade-2 "phrasestd" and now gives phrasebrowse an upgrade that is paid only when the test calls setPaysOnBuy. ViewerTest now uses "phrasebrowse_standard" as the product. So the cover assertion should name phrasebrowse, the book this flow actually fetches.

I also want the shelf check to pin down the sample data, not only that our book lands at seq 1. The loop already walks getAllContentBookForBookShelfItemList(0), so I'll assert inside it that no entry has grade 2, with content_key as the message to show which book is at fault. Link books (grade -1), free books and trial books all pass. Any seeded content that arrives already bought fails loudly here instead of hiding a purchase path in other tests.